In the CIMine "my page" screen, the private method that fills the avatar images from the logged-in user's profile is named as if it dealt with a date. Anyone reading the screen or searching for where its data is loaded is misled. Please give it a name that matches what it does, and keep the comments that mention it in step. The screen's behaviour should not change at all.

Right now `initDate()` is a private method of `CIMine`. `onResume()` calls it after setting `txtMineNick`. It reads the `mUserInfor` captured in `onCreate` and, when `avatar` is not empty, uses `ImageLoader` to load the avatar into `imgHeadBackground` and `imgBackground`. Nothing in it touches a date. The name is almost certainly a typo for "data", and it sends readers the wrong way. Two comments also use the old name: one in `onCreate` explaining why `mUserInfor` is captured only once, and one in `findById` about the default head icon.

I'm renaming the method to `initData()`, updating the call in `onResume`, and fixing both comments so the text matches the code. Because the method is private, there should be no callers outside this class. A quick search of the project for `initDate` is still worth doing, in case something refers to it by name through reflection or in docs, but I don't expect any hits. Behaviour is unchanged. The empty-avatar case still leaves the default `icon_ci_zc_video` and the placeholder in place, and the method still reads the cached `mUserInfor` rather than fetching the user again. No new test is really needed. The build compiling, plus a manual check that the avatar still loads on resume, covers it.